The product-fetch code in `HomePresenter.fetchProduct` logs through `a_2.a.F` from the package `T7`, whose name says nothing about what it does. The same call appears across the app's presenters and jobs. Logging here should go through Timber by its real name, so the code is readable and consistent with the rest of the app. The log levels and messages must stay exactly as they are.

Right now `fetchProduct` imports `a_2` from `T7`. It calls `a_2.a.F(Log.DEBUG, ...)` after handling the API response, and `a_2.a.F(Log.ERROR, ...)` in the catch block. The meaning of that `a_2.a.F` entry point is unclear from its name. Its shape, a priority followed by a message, matches `Timber.log(priority, message)`. So I'm switching the import to `timber.log.Timber` and calling `Timber.log` with the same `Log.DEBUG`/`Log.ERROR` priorities and the same "LogAppSample" strings. I'm not moving to `Timber.d`/`Timber.e`, because `Timber.log` with an explicit priority keeps each call a one-to-one swap. That also matches the sibling files that pass raw 3/6.

The same swap is needed in every file that still uses `a_2.a.F`, including the home-binding lambda that uses the fully qualified name. After that I should search for any remaining `T7.a_2` references. The `android.util.Log` import stays, because it supplies the priority constants. A test, if any, should check that a failed fetch still logs at ERROR priority with the exception text.